The Flagship splash screen's dependency factory requests a force-update API and a storage type that no longer match what the splash controller's constructor expects. The splash screen should build and run its daily force-update check against the current force-update API and storage types.

Right now the Flagship splash factory imports ForceUpdateApi from app.lifecycle3 and asks the scope for an AppLifecycle from the forceupdate package as its fourth argument. The shared CommonSplashController is moving to take ForceUpdateApi from com.privovik.splash.forceupdate. Its storage parameter, still named forceUpdateStorage, is becoming an app.lifecycle3.Lifecycle, which ForceUpdateStorageImpl now implements. Until the factory asks for the same types, construction fails or resolves the wrong binding.

I will keep the argument order and the FlowNavigation-named Router lookup as they are, and only change the two imports and the arg3 lookup to Lifecycle.class. I could add a separate storage interface, but the controller, the impl and the neighbouring modules already agree on Lifecycle, so I follow them. The BrandedSplashController factory needs the identical edit. I still need to check that the scope binds Lifecycle to ForceUpdateStorageImpl and that nothing else binds Lifecycle ambiguously. A test should confirm the factory builds the controller with a Lifecycle instance and the relocated ForceUpdateApi, and that the check-update call runs.